After a user starts a new canvas and confirms the "new" dialog, tapping Post does not open the post screen. Post should work right after a fresh canvas the same way it does otherwise, so a user who starts over can still share the drawing.

The canvas clear in SplineSurfaceView hands its clearing runnable to the mDrawCanvas executor first and only then sets clearFlg = true on the calling thread. Its own comment says the flag is meant to be set right away so that queued frames do nothing until the clear is done. If the executor runs the clear and resets the flag before the caller gets to that line, the flag ends up true for good. Later work, such as preparing the drawing for Post, then probably keeps skipping. I will set clearFlg before the execute call rather than add more locking, because that matches the stated intent with the smallest move. The renderer's reset has a related problem: flip() sets each buffer's limit to its current position, so after a clear the buffers can shrink. clear() restores the full limit and still leaves the pixel data alone.

The test should take the real path. It builds a Screen, taps newBtn, idles, confirms the "new" AlertDialog with its positive button, and runs a frame. It then taps postBtn, runs another frame, and asserts that the started intent's component is PostActivity.